Following, unfollowing and changing the shake alert for a user do nothing today: the ConcernManager calls return null or false, and neither the service nor the local store is touched. Users need follows to persist on the server, show up locally, and notify concern observers.

Right now ConcernManager is empty. addConcern, setConcernShake and removeConcern return null or false, and the observer methods do nothing. FriendDbManager already keeps a concerns map, has concern listeners, and offers fetchConcern and removeConcern. So the store is the right home for the write path, and ConcernManager can just delegate to FriendDbManager.getInstance(). I'm treating a follow and a shake change as the same request: a PUT to /v0.1/concerns/{uri} with a shake field. That way addConcern becomes putConcern(uri, 0). If the reply has no body or no uri, I build a Concern locally from the uri and shake so callers still get a usable object. An IOException returns null.

Unfollowing sends a DELETE first and only drops the local entry through the existing removeConcern once the call succeeds, so a refused call leaves local state alone. The map write is synchronized. Listeners are notified with onConcernUpdated outside the lock. Tests should check that after putConcern the concern is in loadConcern and listeners fire, that a failed request returns null or false without touching the map, and that an empty server reply still produces a Concern carrying the requested shake.